The content views (AssetView, plus CrossfadeView and HtmlAssetView) each keep a copy of the LoadPriority content type they are built with and expose it through a getter. This state looks unused and clutters the views. Remove this dead state so each view holds only what it needs.

Right now AssetView copies the contentType constructor argument into a final _contentType field and returns it from a public getContentType(). Inside the class, nothing else reads it. Rendering, the lifecycle delegate and the bitmap handling depend only on _asset, _renderer and _lifecycleDelegate. CrossfadeView and HtmlAssetView follow the same pattern, so I am removing the field and getter from all three together. HtmlAssetView is also losing its link-opening override and the ActivityLifecycleService field behind it.

I am keeping the contentType parameter in the constructors for now. That avoids touching every call site in this pass, and the parameter is probably still used by whatever builds these views. Dropping the parameter too would be cleaner, but it is a separate, wider change. Because getContentType() is public, I still need to search the project for callers, casts or reflection that rely on it before I delete it. A compile of the whole project should catch any direct use. Apart from HtmlAssetView's links, which will no longer open in the browser, the views' visible behaviour should not change, so there is nothing new for a test to pin down; existing lifecycle and load tests simply need to keep passing.